The Robolectric job tests carry planning bookkeeping in their comments. Class javadocs open with "Issue 8:", "Issue 9:" or "Issue 10:", and section dividers in the home test read "jobs 1 to 4", "job 5", "job 6" and "job 7". These numbers mean nothing to someone reading the code later, and they go stale as work is reorganised. The comments should describe only what each class and section covers, so the tests read on their own.

HomeJobsTest has a class javadoc that begins "Issue 9:" and then lists what it covers: the Xtream home and its data refresh, the data sync screen, the M3U playlist and its home, and local storage. Its section dividers are labelled "jobs 1 to 4: the Xtream home", "job 5: data sync", "job 6: M3U playlist" and "job 7: local storage". SignInJobsTest and BrowseJobsTest open the same way, with "Issue 8:" and "Issue 10:". The descriptive part of each comment already says everything a reader needs. The issue and job numbers point at a plan that lives outside the code, so I drop only the numeric prefixes and keep the descriptions word for word. Renumbering them, or cross-referencing them somewhere else, would keep the same dependency on outside context, which is why I am not doing either. Other job test classes probably carry similar labels and still need a look so the cleanup is consistent.

In the same pass, BrowseJobsTest uses the live screen's "load more" adapter under the name categoryAdapter, which is misleading next to rvCategories. I rename the references to loadMoreAdapter. That rename has to match the field in the live activity, which I still need to change or confirm. The HomeJobsTest edit is comment-only and changes no behaviour. The existing tests stay as they are, and a compile plus a run of the suite is enough to confirm the browse rename lines up.